When a user has already saved their basic information (education, social insurance, vehicle status and so on) and opens the base info form again, the pickers should show the texts they picked before, such as the chosen education level or car situation. Today there is no check that the reopened form shows these choices readably. It matters because users check and edit their saved answers there. We need a test that locks this behaviour in.

The existing base info tests walk the form forward: they open a picker, take its preselected second choice with pickSecond, submit, and check what the server saved, for example an operating life of 2. Nothing tests the reverse path, where the server already holds stored codes and the form has to turn them back into the texts the user saw. The stored values are short codes such as "1" or "2". If the form loads them but fails to map each one to its picker's label, the reopened screen shows blank or raw values. Any needed fix in the activity probably sits elsewhere; here I want a test that pins the behaviour down.

I log in a fresh phone number with logIn and submit a BaseInfoRequest straight through DataRepository.submitBaseInfo. Doing that instead of driving the pickers keeps the test about loading, not saving. The request fills seven fields so the form has a record to load. Then I build BaseInfoActivity with Robolectric. Loading is asynchronous, so I await until mtvedu reads "硕士及以上" for education code "1". After that I assert that mtvsocial shows "有本地社保" for payInsurance "1" and that mtvcar shows "有车有按揭" for vehicleStatus "2". Covering three different pickers keeps the test from passing on a single special case. The test needs an import of BaseInfoRequest, and I am also trimming the blank lines at the end of the class.